When a news or sport widget forces its own refresh, the broadcast intent sent to the matching large-thumbnail widget provider is named `serviceIntent`, although it starts no service. The name misleads readers about what the code does. It should say that it is an app-widget update broadcast.

At the end of this method in NewsSportProvider, when widgetType is "WIDGET_NEWS" or "WIDGET_SPORT" (compared ignoring case), the code picks NewsThumbLarge or SportThumbLarge. It builds an explicit intent with the action ACTION_APPWIDGET_UPDATE. It puts in EXTRA_APPWIDGET_IDS holding only the current widgetId and calls sendBroadcast. Nothing here touches a service, but the local is called `serviceIntent`. That suggests startService or a service-backed refresh, and it could push someone to "fix" the send call. I am renaming it to `updateIntent` to match what it carries.

This is a rename of a local variable only. The action, the target class, the single-id extra and sendBroadcast all stay as they are, and so does the comment about onUpdate finding both keys set. The scope is the if block, so no other file needs to change. Existing refresh tests should pass untouched. At most, a check could confirm that the broadcast still targets the chosen class with only this widget id.